IconStyle, the message class in app.messages2, has no field for its repeated entries, so callers cannot read or hold a list of entries on it. It should carry a public repeated entries list that starts empty, matching the other message classes.

IconStyle extends c0_2 and implements l1. Today it holds only the static PARSER and DEFAULT_INSTANCE. It has nowhere to store a repeated field. Other message classes keep repeated data in a public t0_2 field that starts as the shared empty list t1_2.e. ShapeGroup does this with its entries field, and RouteSettings does it with entities and bounds. Code that reads an IconStyle's entries probably expects the same shape, so I am adding a public t0_2 entries initialised to t1_2.e.

I am reusing the shared t1_2.e constant instead of allocating a new list. That keeps DEFAULT_INSTANCE cheap, and it matches the siblings. The shared empty list is probably immutable, so writers will still need to copy it before adding to it. I need to look at whether IconStyle's cD schema object should list the field, the way ShapeGroup names ShapeEntry.class. A test should check that a new IconStyle, and DEFAULT_INSTANCE, expose a non-null, empty entries list.